AutoTransferDetailViewModel is hard to read and maintain. Its base class, its live data holders, its disposable type and its scheduler objects all go by short, unclear names such as q_2, z_2, b7.a_2, c7.b_2 and Z6.b_2. The request chain in loadDetail is a row of one-letter calls (f, k, g, e, d, b, h) that gives no hint of its threading or callbacks. The class should be written against the standard lifecycle and reactive library types under their usual names. Its behaviour must stay the same, so the screen keeps working and the code can be reviewed.

Today the class extends z_2 and holds loading and detailResult in q_2 fields. onDetailStart takes a c7.b_2. loadDetail builds its chain from Z6.b_2.f, then the k, g, e, d, b and h calls, with m7.a_2.a() and b7.a_2.a() as arguments. From how the callbacks are used, I read it this way. f wraps fetchDetail as a callable. k picks a background scheduler and g the main thread. e receives the disposable, d the throwable, and b is the no-argument end hook. h receives the response. The comment confirms that loading is true from the start until an error or completion.

I map these onto the standard names. The class extends ViewModel, and the two fields and both getters become MutableLiveData. onDetailStart takes a Disposable. The chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, doFinally, and finally subscribe with onDetailSuccess. The end hook goes to doFinally rather than doOnComplete. With doFinally the loading flag is also cleared after an error, which keeps the "until error or completion" contract even though onDetailError runs first. The other view models in this set, such as ReadyToPayLoansViewModel, LoanAutoPayViewModel and TransferViewModel, get the same mapping. The renames then read the same across the codebase instead of each file improvising.

The fetchDetail call to repository.r and the loading.o setter calls stay as they are. I still need to check that o resolves on the new field type. The getters' return types change, so the fragments or activities that observe getLoading and getDetailResult need a compile check. A test should run with trampoline schedulers and check three things. Loading becomes true on subscribe. detailResult receives the response on success. Loading ends false after both a successful and a throwing fetchDetail.